The letters-mode screen's view binding doesn't line up with the rest of the app. It is written against opaque helper names and an old question-state, token and analytics API that the fragment and the letters game state no longer use. The fragment now keeps its state as quizState, pays through the wallet and gives feedback with sounds, so the binding can't build or run against it. Bring it in line so the continue, open-hint, info-hint and wiki buttons work again, with the same hint prices and rules, and with the hint and button sounds as feedback.

Right now the binding finds and casts views through calls named c_2.b and c_2.a. Its click listeners extend b_2 and override a(View). Colours are read with a_2.a, and each slot is wrapped in p, read with a() and written with b(). It also reaches into the fragment through target.state, target.H and target.I(), and it charges through Tokens.bank and logs through Analytics.log(Feedback...). These names are unclear, and the fragment has moved on from them. It now has quizState, infoViewIds and a letters model, it binds its fields with explicit ids on @BindView, @BindDimen and @BindColor, and it imports SoundPlayer and Wallet. The binding has to speak the same language.

I plan to change the names only and keep the logic as it is. Butterknife's Utils.findRequiredViewAsType, findRequiredView and castView take the place of the c_2 calls. DebouncingOnClickListener with doClick replaces b_2, ContextCompat.getColor replaces a_2.a, and MutableLiveData with getValue and setValue replaces p. On the state side, QuestionState becomes LettersModel. Its Slot becomes Place, slot.position becomes index, slot.letter as the expected letter becomes expected, and infoHintIndex becomes infoCount. Tokens.bank becomes Wallet.coins. For the fragment I'll use getView(), requireContext() and requireActivity(), and the hint-view ids come from infoViewIds. I could rewrite the hint logic as methods on the model, but that would change behaviour in a file that ought to be generated-style glue. A straight rename keeps the risk low and the pricing rules easy to check.

The feedback calls change too. Analytics.log(Feedback.hint) becomes SoundPlayer.play(R.raw.hint), and the wiki tap plays R.raw.button. The comments have to say "played" or "sounds" where they say "logged" now. The open hint still sounds whenever it is attempted, even when nothing changed and nothing was charged. The wiki tap still sounds when there is no URL.

Some edge cases have to keep their current shape. The open hint runs only when the question is unsolved and Wallet.coins.has(10) holds. Its first pass marks correctly filled places as opened, writes them back through setValue, and tries revealAt(index) on every other unopened place. If nothing was revealed, it falls back to findEmptySlot and findLetter(expected). The 10 coins are taken, and updateLetters called, only when success holds. For the info hint, index is read before infoCount is incremented, and it is incremented only when hintLetterAt gives a non-zero letter. Note that this happens before the solved and coin checks. The view is picked with index % ids.length. The 5 coins are charged only after the hint view is found, and getView() can be null, which skips everything after it. The info button is disabled once hasMoreInfoHints is false. requireContext() throws rather than returning null, but it is only reached while a view exists.

Colours and dimensions are still read once from source's context and left in place on unbind. Besides this file, the fragment's imports and bind annotations have to match, and the model has to expose places, findEmptySlot, findLetter, revealAt, hintLetterAt, hasMoreInfoHints, getChoice and solved. I still need to check that the model does expose all of these.

A Robolectric test driving the real fragment should pin down several things. The open hint should take exactly 10 coins when it fills or reveals a letter. It should take nothing when the question is solved or the coins fall short. The info hint should take 5 coins, show the next text in the right info view, advance infoCount, and disable the info button after the last hint. Where the project lets me observe it, the test should also check that the hint sound plays and that the wiki button plays the button sound.